The VIP page calls its libraries through short, unclear names: the top bar, the dialog builder, the RxHttp request, the RxLife binding and the RxJava observer all go through one-letter methods and classes. These do not match the public APIs of those libraries, so the screen does not build against them and is hard to read or maintain. The login, user, register and change-password screens face the same problem. The VIP screen should use the libraries' real, documented API, keeping its behaviour: title, back and rule buttons, price loading, payment-result refresh and the load-failure dialog.

Today VipActivity's init sets the top bar title through topBar.o, adds the back button through topBar.j and the "购买须知" button through topBar.n. loadVipGoods builds a request with r.q, adds the key with u, and subscribes through c, i and RxLife.c with an observer of type b. showLoadFailDialog chains w, D, v, d, c and h on QMUIDialog.a. The names are unclear, and they are not what QMUI, RxHttp, RxLife and RxJava 3 publish under those packages. Because of that the file probably does not resolve against the real libraries. Either way, a reader cannot tell what each call does without going back to the library.

The fix is to call each library by its real name. The top bar uses setTitle, addLeftBackImageButton and addRightTextButton. The request becomes RxHttp.postForm returning RxHttpFormParam, with add for the key, toObservable(VipConfigModel.class), to(RxLife.to(this)) and subscribe with a DisposableObserver. The dialog uses MessageDialogBuilder with setTitle, setMessage, setCancelable(false), two addAction calls and create(R.style.QMUI_Dialog). I map each call by its arguments and where it sits in the chain. I am not renaming anything freely, so the order of actions ("退出" first, then "重试" with prop 0), the cancelable flag and the style stay the same. The sibling screens get the same mapping, so the whole module speaks one vocabulary. UserActivity, ChangePasswordActivity and RegisterActivity also use RxHttp.postForm, add, toObservable, RxLife.to and DisposableObserver.

One place is not a plain rename. onPayResult calls showProgress(), and the other screens show their spinner with showLoading. I switch it to showLoading("") to match them and the loadVipGoods call. showProgress probably is not part of BaseActivity's API; I still need to check that and confirm that hideLoading in doUserEvent dismisses what showLoading shows. Otherwise the spinner could stick after a successful payment. I could add a showProgress shim in BaseActivity instead, but that keeps a second name for the same thing, so I don't.

Edge cases are in the unchanged logic, and I leave them alone. onPayResult still refreshes only on RESULT_OK. loadVipGoods still shows "请稍后..." and, per its comment, shows no dialog for non-200 codes. The lifecycle binding must stay tied to the activity so callbacks stop after the page closes. RxLife.to(this) keeps that, just as the old binding did. Other files in the module also still need a look for remaining short names, for example App.b() in RegisterActivity is changing to App.getContext(). The build should be checked once all of them are converted.

A test should pin down the visible behaviour. The title reads "会员中心", the right button reads "购买须知" and opens the rule flow, and the back button finishes the page. A failed price load shows a dialog titled "提示" with "会员数据加载失败" that cannot be cancelled, and its retry action runs loadVipGoods again. A RESULT_OK payment result shows the loading indicator and triggers refreshUserInfo. The first check is that the module compiles against the published library versions.